The ModifyStepTest case that picks a reason currently triggers it with performClick. That skips the real touch path, so the test can pass even when a person tapping the reason would not get a result. It should tap the reason the way a user would, as the other activity tests are being moved to do, and still check that RESULT_OK comes back with reason "r1".

Right now the test clicks confirm, reads the type_text TextView, checks it says "Too expensive", and then calls reason.performClick(). That calls the click listener straight away. It does not check whether the view is laid out, visible, or actually gets touch events. The other tests in this batch (ListFilterTest, TeamMemberActivityTest) are switching to the shared Touch helper in com.quanorel.ingage.app. Here the TextView reference is already in hand, so I'll use Touch.tap(reason) rather than the label-based overload.

One catch: after confirm is clicked, the step may still have posted work on the main looper, such as layout or showing the reason, before it can take a real tap. I'll call shadowOf(Looper.getMainLooper()).idle() first so the tap lands on a settled view. That means adding imports for android.os.Looper and Touch. The assertions stay the same: the result code is RESULT_OK and the "reason" extra is "r1". Together they show that a real tap, not a direct listener call, produces the result.